The splash screen class does not compile. Its location and address helpers are imported from a package that does not provide them, a nullable agreement response list is assigned to a non-null list, and the first-server-config callback is used as an interface when it is a class. The splash needs to build so the first start can run.

Right now the splash imports QstqLocationUtils and AdressManagerUtils from app.base.common.core.util. The helpers it needs probably live under app.aqi.view, the same package KeyValueStore already comes from, and the location helper there is named LocationUtils. Aliasing that import as QstqLocationUtils keeps every call site in the class unchanged, which is less churn than renaming uses. In the agreement fetch, rResult.data is nullable, so smart casting probably fails even after the null check, maybe because it is a mutable or external property. Since the same condition has just checked data != null, a non-null assertion is sound there. YOkCallBack appears to be an open or abstract class, so the anonymous object needs a constructor call.

I should confirm that the app.aqi.view versions offer the same methods the splash calls. The test should pin the first-start flow. Declining finishes the splash, leaves the agreement unstored and starts no home screen. Agreeing stores it and opens MainActivity with fromTag 1. A second start goes home without showing the dialog.